The switch map that routes Meltario station events still points at the old event enum, agency.CommunautoEventType. The booking event type now lives elsewhere, as app.error.BookingEvent. This class should resolve ordinals against the current enum, so that contacting Meltario, cancelling overlapping bookings, station updates, booking-hour changes and login keep dispatching to the right branches.

MeltarioEventTypeSwitchMap builds an int array in its static initializer. The array is sized from the enum's values() length. It maps five constants to case numbers 1 through 5: CONTACT_MELTARIO, CANCEL_OVERLAPPING_BOOKING, UPDATE_STATION_RESULT, CHANGE_BOOKING_HOURS and LOGIN. Each assignment is wrapped in a NoSuchFieldError catch, so a constant missing at runtime simply stays unmapped. The whole thing reads from agency.CommunautoEventType. Since the booking events are now modelled by app.error.BookingEvent, that lookup targets the wrong type. Callers switching on BookingEvent values would index by ordinals from an unrelated enum.

I'm keeping the structure as is and only pointing the import and every reference at BookingEvent. Sizing from BookingEvent.values() keeps every ordinal in range. The per-constant try/catch still covers names that BookingEvent may lack. The field is still called $SwitchMap$agency$CommunautoEventType. That name is unclear, and renaming it would also mean updating every reader, which probably live in other classes. I'd rather leave it and check those readers separately. I should also confirm the callers now pass BookingEvent values. A test should check that each of the five BookingEvent constants maps to its expected case number, and that any other constant maps to 0.